Several branches of the lambda dispatcher in ComposeLambda give their locals generic or misleading names, which makes the code hard to follow and review. In kind 0 the three suppliers are called function, function1 and function2, even though they produce the layer list, the progress value and the shape. In kind 8 the click callback is just function. In the fallback branch a FocusRequester is named padding. I want these locals named for what they hold, so readers can see the data flow at a glance. Behavior must not change at all.

ComposeLambda is a single Function2 that switches on kind and casts first, second, third, primary and secondary to whatever that branch expects. In kind 0, first, second and third are cast to Function0 and stored as function, function1 and function2. Reading the body tells me what each one is: function is invoked and cast to List before LayerLists.findFill and findStroke run on it, function1 is invoked and converted to a float progress for fill.withProgress, and function2 is invoked and cast to LayerShape. The names say nothing about that, so a reader has to trace every use to learn which supplier is which.

The other two branches have the same trouble in smaller doses. In kind 8 the Function0 passed as the first argument of CommonUi.ClickableSection is called function, although its role is the click handler. In the else branch a value cast to FocusRequester is called padding and handed straight to ControlKit.focusRequester. That name is plainly wrong, and it could lead someone to think a padding modifier is involved.

The fix is to rename locals only, with no change to structure. Kind 0 gets layersOf, progressOf and shapeOf, which fit because each is a supplier of the thing named. Kind 8 gets onClick. The else branch gets focusRequester. I thought about also extracting kind 0's body into a named helper, or adding wrapper types for the suppliers. That would be a real refactor, and it would alter the very casting and ordering the comments describe: the early returns before any remembered value is read, and the non-short-circuit or that records every input. So I keep the scope to names. A local called focusRequester sits next to the ControlKit.focusRequester call, but it is a plain local and the qualified call still resolves to the function, so there is no clash.

Nothing else needs to follow. These are locals inside one method, so no callers and no other files are affected. The cast types stay the same, and so do the order of invoke calls, the shouldExecute conditions built from changed and 1 and (changed and 3) != 2, the skipToGroupEnd fallbacks, and the arguments passed to ClickableSection and fillMaxWidth. I need to update every reference in each branch, including uses further down that I don't reach directly, so that nothing still points at an old name. The compiler will catch any I miss.

For tests, the point is that output is identical. Existing composition tests for the layer-drawing lambda, the clickable section and the name form, if there are any, should pass unchanged. It is probably worth confirming there is coverage for kind 0 with a missing fill, a fill whose alpha is at or below zero, and a normal fill with progress. That coverage would show the evaluation order holds: progress and shape are read only after the fill checks pass.